The comment screen, and several other screens and view models, subscribe to their LiveData through helpers on `FcmExecutors`, a class from the Firebase messaging package. These helpers have cryptic names (`w3`, `y3`, `x3`, `S4`, `Q4`). That makes the screens hard to read. It also ties unrelated UI code to the push-messaging library and to whatever internals it happens to expose. I want the observation calls in these places to go through the app's own LiveData helpers instead. Each observer should keep exactly the same behaviour, including the loading flag and the success-only handling.

In the comment view fragment, every LiveData subscription goes through `FcmExecutors.w3` or `FcmExecutors.y3`, each with the data, `viewLifecycleOwner` and a lambda or observer. The `w3` calls get a resource carrying a `status`. Their lambdas bail out with `return@w3` unless the status is `ResourceStatus.SUCCESS`. The `y3` calls, used for comment mute and comment report, seem to hand the lambda just the result and then show a confirm dialog. Nothing about these calls is specific to Firebase messaging, yet the UI imports `com.google.firebase.messaging.FcmExecutors` to get them. The names say nothing about what they do.

The project already has `app.viewer3.LiveDataExtensions`, which other fragments use, for example its `observeNonNull`. So I will point these call sites there rather than writing another wrapper. From how the call sites use them, I map `w3` to `LiveDataExtensions.observe` with the same argument shape, including the overload taking an `Observer` such as `PopularityCommentListObserver(this)`. I map `y3` to `LiveDataExtensions.observeResult`. I still need to check that `observeResult` keeps whatever `y3` does with the wrapped value, probably unwrapping it and perhaps filtering on success. Otherwise the mute dialog could show on failure, or the profile icon flow could clear `temporaryProfileIcon` too early.

The labelled returns have to follow the rename. `return@w3` becomes `return@observe`, because Kotlin labels a lambda with the name of the function it is passed to. If I miss one, the code will not compile, which is at least loud. The `isLoading` handling must stay as it is. In the popularity paging call it is cleared on every status, so a later scroll can retry. In the latest-comment paging it is cleared before the status check. In the initial latest load it is never cleared on a non-success status, so scroll paging stays off. I am not touching that.

The same cleanup covers other call sites. These are the account resign fragment, the login, logout and profile view models, `ViewerFragment`'s `x3` (which becomes the lifecycle-less `observe` overload) and `FavoriteBodyFragment`. In `FavoriteBodyFragment`, `S4` and `Q4` turn out to be list copies, and plain Kotlin `toMutableList()` and `toList()` say that directly. Each file swaps or drops the `FcmExecutors` import. Afterwards I should search the whole codebase for any leftover `FcmExecutors` use in app code.

For tests, I want coverage of `LiveDataExtensions.observe` and `observeResult`. They should fire only while the owner is active and stop after it is destroyed. `observeResult` should deliver the unwrapped payload exactly when `y3` did. At the fragment level, one case should check that a failed popularity page leaves `isLoading` false, and another that a failed initial load leaves it true.